The group tiles in the collection screen's group-chat community box have to work with the squad list's own click callbacks (open chat, open rules, list empty). They should open the same screens as they do today, and behave the same as the grid version of this box.

GroupChatCommunityHolder currently implements only CollectionGroupChatView. Its handlers are onCommunityClick, onCommunityLongClick and onSeeAllClick. The squad list adapter probably now reports events through a separate listener contract: openGroupChat, openGroupRules and onGroupsEmpty. That contract is SquadClickView in app.listener. Its twin, CommunityGridHolder, is being moved over the same way, so it now assigns the adapter's listener as `this` instead of casting to CollectionGroupChatView. I still need to check how this holder wires its adapter.

I'll implement SquadClickView alongside the existing interface and forward to the handlers already there. openGroupChat goes to onCommunityLongClick and openGroupRules goes to onCommunityClick, the same mapping the twin uses. This keeps the current navigation in one place rather than duplicating it in new methods. onGroupsEmpty does nothing for now. A test should check that a tap on a chat tile and a tap on a rules tile each reach the right existing handler with the item and member count unchanged, and that an empty group list doesn't crash.